The color state updater and the switch-group callback use names that no longer match what they hold. The set holder is called `paintInfo`, the incoming state `loadingState`, and the filtered colors `toolList`. The color group passed when switching is called `selectedIndices`, even though it is a nullable `ColorGroupInfo`, not a set of indices. These names mislead readers. I want them renamed to describe the data, with behaviour left exactly as it is.

`ColorStateUpdater` is a function object that turns one `ColorUiState` into another. In mode 0 it filters the available colors through the view model, reads the current progress from the holder, works out the gift flag and copies all of that into the state with `LoadState.Success`. In any other mode it only replaces the colors. The logic is fine; the names are wrong. The `ColorSetHolder` field is `paintInfo`. The parameter is `loadingState`, but the updater is applied to whatever state comes in. The result of `filterAvailableColors` is `toolList`, though it holds colors. I am renaming these to `holder`, `state` and `availableColors`, and leaving the gift comments and copy fields alone.

The same cleanup covers `SwitchColorGroup`: its field `selectedIndices` becomes `group`, and `switchColorGroup` in the view model passes `switch.group` to `ColorSelectEvent`. `holder` is a public `@JvmField` and `group` is a public data-class property, so every caller, including any Java code that reads these fields directly, probably needs updating too, and I still need to search for them. The existing tests should keep passing unchanged apart from the renamed accessors, since behaviour does not change.